The time converter screen funnels every conversion through a private method whose name, `fun`, says nothing about what it does. The comments there, and on the other converter screens, refer to it by that name too, so a reader has to open the method to learn that it converts between the checked "from" and "to" units. The method should have a name that states its purpose. Every caller and every comment on this screen should use that name, and so should the sibling converter screens. Behaviour must not change in any way.

In TimePage, one private method handles every conversion. It takes the parsed input and walks a chain of from/to radio pairs: radio1–radio9 on the "from" side and radio21–radio29 on the "to" side, with the first checked pair winning. It writes the result into editText2 and the unit labels. The editText1 watcher calls it from two places after parsing, the onTextChanged path and a second text-change callback. All eighteen radio click listeners call it with the current editdbl1. The method is called `fun`, and the doc comment on the radio fields, the empty-input comment and the editText2 watcher comment all repeat that name.

The problem is only the name. `fun` says nothing about what the method does. The comments read oddly, for example "the labels fun sets", and a new reader cannot tell from a call site that clicking a radio button reconverts the current value. MainActivity, WeightPage and BytePage have the same pattern under the same name. They probably come from one template, so I want the three sibling screens renamed too, so the project reads the same everywhere.

I'll call it `convert`. It is short, it is a verb, and it matches the comment already above the method: "Converts the input between the checked 'from' unit… and 'to' unit". I thought about pulling the shared conversion into a common helper or base class, since the four screens clearly repeat themselves. But the unit tables differ on each screen: three pairs per side in MainActivity and nine per side in TimePage. That would be a real refactor with behavioural risk, and it is not what is being asked for. I also keep the parameter name `input1` in TimePage as it is, to keep the change a pure rename.

For TimePage, the rename covers the method declaration, the two calls in the editText1 watcher and the eighteen click listeners for radio1–radio9 and radio21–radio29. The comments get the new name too: the field doc comment, the note that empty input sets editdbl1 and the output to 0 without calling the method, and the editText2 watcher comment. That last one explains that the watcher only parses and never calls the method or writes editText1, so the two fields cannot loop. Those comments describe behaviour that stays exactly as it is, so only the identifier inside them changes. In the sibling files, the same rename applies to their watchers, click listeners and comments. In BytePage I also reword one comment slightly, to "works on that older value", so the sentence still reads naturally.

Since the method is private in each class, no other class can call it. The compiler will catch any call site I miss, because a leftover `fun(` will not resolve. I still need to search each of the four files for the old name, including comments, so no stale references survive. The files should also be checked for reflection or XML `onClick` attributes that name the method. That is unlikely for a private method taking a double, but it costs little to check.

Tests only need to confirm that nothing moved. Entering a value with a from/to pair checked should give the same output in editText2 as before. Clicking a different radio should reconvert the existing editdbl1. Clearing the input should still show "0" in editText2 without touching the labels. Editing editText2 should still not feed back into editText1. A quick run through each of the four screens covers it, and a successful build is the main guard.